The room code shows and hides views through several overlapping sets of view extensions. Some come from the older hclibrary base view helpers, some from the `base.ext` package, and some from the dorratro base extensions. For the same action, different files call `showView`, `hideView`, `gone` or `hide`. In the joined-room handler, views are revealed with `showView()`. This makes the room code inconsistent and keeps the older helpers in use. The joined-room handler should use the shared `visible()` extension, matching the other room files. The result must be that the same views end up visible under the same channel-type conditions as today.

The handler that runs after joining a room makes one set of views visible depending on `channelTypeV2` and another depending on the original channel of `joinChannelDone`. It also shows `persionWidgetlayout` and, in the `CallbackDefaults` branch, `imgReport`. Every one of these reveals goes through `showView()`, imported from `com.rennonix.happy.hclibrary.base.view`. The related room files are being moved to `visible()` from that same package, and to `hide()`. This handler still relies on the old name, which keeps the codebase split.

The change here is limited to the reveals. I swap the `showView` import for `visible` and call `visible()` at each of the eight places, including both `JoyRoomLayout` branches, `rl_hot_rank`, `rankingLayout`, `loveWallEntrance`, `roomNotice`, `persionWidgetlayout` and `imgReport`. The hides keep their current calls: `hideView()` on several views, `rankingLayout.hide()`, and the direct `visibility = View.GONE` on `imgRoomTitleTemplate`. I could also convert `hideView` in this file, but some sibling files still import a `hideView`. I don't want to change two concerns at once, so the hide side waits for its own pass. The other imports, `asyncIO`, `onMainThreadDelay` and `AppHelper`, stay as they are.

The main risk is behaviour. `showView()` and `visible()` are assumed to both set `View.VISIBLE`, but I still need to check how `visible()` is defined. If `showView` did anything extra, for example an alpha reset or a null-safe receiver, views like `roomNotice` or `loveWallEntrance` could behave differently after the swap. The ordering matters too. In the nested branch, `JoyRoomLayout` is hidden first and then made visible again when the origin channel has `channelTypeV2 == 0`, so the final call has to remain the reveal. Once no caller imports `showView` any more, it can probably be removed, though other modules may still depend on it.

A test should join a type-1 channel and check that `JoyRoomLayout` is visible. It should then cover the non-joy path, checking that `rl_hot_rank`, `rankingLayout` and `loveWallEntrance` are visible when the origin channel is not type 0. For the case where the origin channel is type 0, it should check that `JoyRoomLayout` is visible and both `roomNotice` and `rl_hot_rank` are hidden. Finally, it should confirm that `imgReport` is visible on `CallbackDefaults`.